The operation classes in app.graphql.operations, such as GetDrareraDirectWithdrawOperationDetailsQuery, implement queries through short opaque runtime aliases like W_2, b_2, o_2, x_2 and Q_2.a_2. It is unclear what these stand for, so the code is hard to read, review and keep in step with the Apollo API it targets. These classes should be written directly against the Apollo Kotlin types they actually implement, so their signatures can be understood at a glance. Serialization and query behaviour must stay exactly as it is today.

Right now GetDrareraDirectWithdrawOperationDetailsQuery implements W_2<Data>. rootField returns o_2 while its body already builds a com.apollographql.apollo3.api.CompiledField. adapter returns b_2<Data> through OperationAdapter3.d(). serializeVariables takes customScalarAdapters of type x_2, and Data extends Q_2.a_2. The method set (id, name, document, rootField, adapter, serializeVariables) and the fully qualified CompiledField builder are exactly Apollo's Query contract. That tells me these aliases are unclear names for Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data. Naming those types directly makes the class readable with no change in behaviour.

I'll swap the app.graphql.runtime imports for the com.apollographql.apollo3.api ones and retype each override. The adapter wrapper d() becomes the obj() extension. I could keep the aliases and add comments or typealiases, but that leaves two names for one thing, so the real types are better. One trap is that the sibling files don't all use the same helper. Most call the extension form, as in OperationWrapperAdapter.obj(). GetDalrenixPaymentOrderPreviewQuery went through d_2.d(adapter), so it needs Adapters.obj(adapter). I have to check each file's old form rather than rewrite blindly. The JsonWriter import stays as it is, and so does the IdOrHashInputAdapter6 call that writes the required $idOrHash variable.

The same rewrite applies to BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery, GetSendOperationDetailsQuery and the other operations that still use the aliases. Once nothing references app.graphql.runtime's aliases, I should check whether they can go. A test should confirm that variables serialize to the same JSON, with idOrHash always present. It should also check that a sample response still parses through adapter() into Data with operation filled in, and that rootField still selects from QueryType.